The coroutine code across the messaging modules compares suspend results against a local `CoroutineMarkers` type instead of the Kotlin runtime's own suspension marker. The checks should use the standard marker, so that suspension is detected correctly when the value comes from real Kotlin coroutine machinery.

In `PinnedMessagesCollector`, the emit path forwards to another `FlowSink.emit` and returns early only when the result is identical to `CoroutineMarkers.COROUTINE_SUSPENDED`. That is a reference comparison. If the downstream emit is real Kotlin coroutine code, it returns the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`. In that case the check probably never matches, and a suspension is treated as a completed emission. The fix is to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it. I could keep `CoroutineMarkers` and alias it to the runtime value, but a single canonical marker removes any chance of two distinct sentinels.

This needs to happen everywhere together. `UriFileSource`, `ActionEmitter`, `UpstreamCollector`, several repositories and the homebase thread creators all read or compare the marker, and they should all switch at once. Their now-unused `CoroutineMarkers` imports can go. Anything else still referencing `CoroutineMarkers` needs a look. A test should show that a downstream emit returning the runtime marker is propagated unchanged, and that any other result takes the normal path.